When a worker submits the job application form, the major field (专业) never reaches the server, even though the user fills it in. The saved record is missing that one answer. Every field on the form should be uploaded and kept, so the worker's stored info is complete.

GetJobActivity reads each form input from mFields by index and puts it into uploadFields under a pinyin key. Index 10 goes to "xueli" and index 12 goes to "biyeshijian". Index 11, the major, is skipped: its text is never read and never put into the map, so the server never receives it. This is a simple omission in a hand-written sequence, not a mapping problem. I could turn the whole block into a loop over a key array, but that would touch every field for a one-field bug. Instead I read mFields[11] into "zhuanye" in the same style and put it between xueli and biyeshijian. The key name has to match what the server expects, and that is probably "zhuanye"; it still needs checking against the server side.

The test should fill all the fields and submit. It should then fetch the worker info back from the shifu info endpoint and check that every entered value, 1 through 24, comes back. A check like that pins down this gap, and any other skipped index.